The takeover tests in WebviewTest still begin their doc comments with labels like "G8c:" and "G8d:". Those codes mean nothing to anyone reading the tests today, and they clutter descriptions that should read as plain statements of behaviour. The labels should be dropped so each comment just says what the test checks. The test behaviour and assertions should stay exactly as they are, and the same cleanup probably applies in other test files too.

WebviewTest's class comment and several test comments start with "G8c" or "G8d". These are tags tying each test to some external grouping. The sentences after them already describe the behaviour well: the "news" page restyled and dismissed by its method links, the image answer shown and dismissed by back, TrialPay's offer wall URL carrying the integration code and device values. The tags add nothing a reader can act on and will drift out of date. So I strip the prefix and capitalise the first word of the remaining sentence. The class comment becomes "Webview and TrialPay takeovers, served as the shipped settings say."

I'm only touching comments. Method names, assertions like the expected callback order from load("news", "{}") or load("offers", "{}"), and helpers such as showSale, follow and dismissedBy stay untouched. No test needs to change or be added, and the suite should pass as before. Other test files probably carry the same kind of prefix, so I'll search the test sources for similar labels and clean them up the same way to keep the style consistent.